The main window code is full of bare numbers whose meaning you can only get from a comment, or by knowing the underlying API. Font styles are written as 0 and 1. Card reader listing is called with a raw byte. A card is detected as version 5 by comparing against 5. The PKCS#11 session is opened with flags 6. Anyone reading or changing these calls has to decode the values by hand, and a wrong digit would compile silently. Every call should state its intent with the named value, and the window's behaviour must stay exactly the same.

In the main window, every font is built with a bare style number. `new Font("SansSerif", 1, 18)` for the title, 0 for plain labels and text fields, 1 for bold labels and buttons, and the same pattern inside the titled borders of jPanel2, jPanel3 and jPanel5. The PIN change and PIN unblock handlers both call `pcsc.listReaders((byte)0)` and then test `pcsc.currentCardType == 5` to decide whether to build a `CeresCommand_v5` and set up the EAC2 channel. Further down, the session is opened with `pk11h.openSession(6, (byte)0)`. None of these numbers says what it means.

The cleanup is to spell each one out with the constant that already has that value. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the fonts become self-describing with no visual change. The `6` passed to `openSession` is the PKCS#11 flag combination of serial session (4) and read-write session (2). I'll write it as `PKCS11Constants.CKF_SERIAL_SESSION | PKCS11Constants.CKF_RW_SESSION` from `sun.security.pkcs11.wrapper`. The file already imports `PKCS11Exception` from that package. This matches how the session-opening calls elsewhere in the project are being rewritten.

For the card type I compare against `Constants.CARD_IS_TC_FNMTv5`. PCSCHelper adds that value for the NXP 5.x ATRs, so it is the card-type code this check is meant to match. I need to confirm that its numeric value is 5, or the v5 branch would stop firing. The reader-listing argument becomes `Constants.ONLY_FNMT`. I still need to check its definition, and its type in particular, since the existing call casts to byte. It must equal 0 with the right type, otherwise the filter changes meaning. `com.obveren.pkcs11helper.Constants` needs an import here.

I prefer the existing library constants to adding my own local fields in this class. `Font` and `PKCS11Constants` already define exactly these values. Duplicating them would just add another place for them to drift out of step. The project's own `Constants` class already holds card-type and ATR codes, and the helper classes use it. The second argument to `openSession`, `(byte)0`, stays as it is. I'm not sure what it selects, and I'd rather not rename it without that knowledge. Only the flags move to named constants.

There are a few edge cases. The flags expression yields a long, while the old literal was an int. I need to check that `openSession` takes a long parameter, which the SelectFile call with `6L` suggests it does. The Font constructor's style parameter is an int, which is what `Font.PLAIN` and `Font.BOLD` are, so no casts are needed. The 11-point versus 12-point choice for long IDs only changes its style argument to `Font.PLAIN`. The sizes and the `id.length > 62` threshold are untouched.

Nothing here should change behaviour, so testing should hold the values in place. A small test can assert that `Constants.CARD_IS_TC_FNMTv5` equals 5 and that `Constants.ONLY_FNMT` equals 0. It can also assert that the combined CKF flags equal 6. A manual run should still show bold labels and buttons and plain text fields. PIN change and unblock on a v5 card should still go through the EAC2 path, and loading certificates should still open a read-write session.